The shared interface that these fragments implement is named ReminderListener, and its single method is named scheduleUpdate. Neither name fits what the fragments do with it. Given a category id and a completion callback, they load or check that category's data: cached sections, eligibility, travel sections. The names suggest reminders or timed updates, which confuses anyone reading or implementing the contract. The interface and its method should be renamed so they describe loading category data. Behaviour should not change.

In VisionPlanFragment the interface method takes a long and a CompletionListener. It keeps the callback in loadCallback and then serves sections from memory or from the copy cached under key 2001. The other implementers do the same kind of work. DentalBenefitsFragment checks plan eligibility from cached sections. GlobalTravelFragment asks its view model to load travel sections. The dashboard fragments branch on a category id such as 27 or 8. So the first argument is a category id, not a timeout or a count of minutes, and the callback reports that loading has finished. The name ReminderListener and the method name scheduleUpdate describe none of this.

I'm going with a plain rename of the interface to CategoryLoader and of the method to loadCategoryData, and leaving every method body as it is. Keeping the old interface as a deprecated alias would let stale names linger for no benefit, because every implementer is inside the project. Every implementer and caller has to move together. That means the imports, the implements clauses, the @Override methods, and the return types of getDataSource and getEngagementRequest. I also want the comments that name scheduleUpdate, such as the note about key 2001 near the DB save, to point at the new name so they stay accurate.

Parameter names differ between implementers. GlobalTravelFragment calls its parameter timeout, which is misleading, so renaming it to categoryId there is reasonable. Other implementers keep their own parameter names. Whatever in the adapter layer invokes the method also needs updating, and I still need to check that code. There is no new behaviour to test, so the check is that the project compiles, that existing tests of the category paths still pass, and that the callback is still stored before loading so that completion reaches the caller.